The permission helper for the "My" fragment, along with its rationale-dialog listeners and MyFragment itself, spells out every PermissionsDispatcher type by its full package path at each use site. Sibling fragments such as the orders and mall screens do the same with their adapter and refresh-header types. The long qualified names make the permission-result branches hard to read and review, and the style is out of step with ordinary import-based code elsewhere. I want these files to read with plain type names and normal imports. The permission flow must behave exactly as it does today.

FragmentPermissions coordinates runtime permission requests for MyFragment. Request code 1 covers PHONE_PERMISSIONS. Code 0 covers READ_STORAGE_PERMISSIONS and a static pendingCallback, which is cleared after every code 0 result that gets past the early return. requestPhonePermission checks hasSelfPermissions first. If that fails it checks shouldShowRequestPermissionRationale and, when that is true, hands a WeakPermissionCallback to showPermissionRationale. Otherwise it requests through the fragment. On results, each case first returns early when targetSdkVersion is below M and the permission is still not held. It then calls verifyPermissions. For code 1, showPermissionDenied runs only when the rationale check is false. Every one of these calls goes through permissions.dispatcher.PermissionUtils written out in full, and the field and nested class type use the full names of GrantableRequest and PermissionRequest. That is where the noise comes from.

The need is purely about readability. Nothing seems to prevent a plain import: I see no local class in this package named PermissionUtils, PermissionRequest or GrantableRequest, so the simple names do not collide. I plan to import all three from permissions.dispatcher and replace each qualified use with the simple name. One alternative is a static import of the PermissionUtils methods, so calls read hasSelfPermissions(...) directly. I'd rather keep the PermissionUtils. prefix, because it shows at the call site that these are library helpers and not methods on the fragment. Another option is to leave the qualified names as they are. That keeps the file consistent with itself but inconsistent with normal Java style, and the long lines are what make the conditions hard to scan.

The edge cases are about making sure semantics do not drift. Imports change name resolution only, so the bytecode should be identical. I have to keep every condition exactly as written: the `< Build.VERSION_CODES.M` comparison, the negation on hasSelfPermissions inside the early returns, and the negated rationale check before showPermissionDenied. The nested WeakPermissionCallback must still implement the same PermissionRequest interface. Otherwise MyFragment.showPermissionRationale, which also takes that interface, would not accept it. The static pendingCallback keeps its type and its clearing behaviour.

Other files need the same treatment so the style stays consistent. MyFragment's showPermissionRationale signature and its READ_EXTERNAL_STORAGE check use the same qualified names. RetryPermissionListener and CancelPermissionListener store and accept a PermissionRequest and forward clicks to proceed() and cancel(). OrdersFragment and MallFragment repeat the pattern with BaseQuickAdapter, OnItemClickListener and DefaultHeader, and MallFragment probably wants an Action1 import for the same reason. Other screens may have more of these. Each new import needs a check that it does not shadow an existing simple name in that file.

Since behaviour should not change, the main check is that everything compiles. Any existing permission-flow tests should still pass. If I add tests, they should pin down a few things. With permission already granted, requestPhonePermission calls onPermissionGranted. For a code 1 denial where the rationale check is false, showPermissionDenied runs, and where it is true, it does not. For a code 0 result, pendingCallback is null afterwards whether the grant succeeded or not. For a result when targetSdkVersion is below M and the permission is missing, the handler returns early without invoking any callback.